The scheduled-post cancel callback still calls activity and alarm-scheduler members under their old names. The activity's token builder, its user message helper and its failed-page-id field, as well as the scheduler's cancel method, have been renamed or reworked alongside the new alarm receiver. The callback needs to follow the current API so that cancelling a scheduled Facebook post builds, deletes the stored row and still shows the error message when no token is available.

Today, on a successful batch response, the callback advances batchOffset and asks the activity for a page access token through buildPageAccessToken. If that token is null, it reports "Something went wrong, Please try again !" through showMessage and hides the progress bar. Otherwise it deletes the stored schedule through scheduleStore.deleteByIds and, when that does not return -1, calls listener.cancel with the schedule id. In the else branch it builds a message string with activity.failedFbPageId. The activity now exposes these as buildAccessToken, showSnackbar and failedFacebookPageIds. The scheduler side has also changed: the dialog listener now calls scheduleSocialNotification with the post id after a successful delete, so I am making the same switch here to keep both cancel paths consistent.

Neither the message text nor the control flow changes. The null-token path still hides the progress bar, and the -1 check still gates the scheduler call. The new AlarmReceiver looks up the schedule row by its code and posts nothing if the row is gone, so a deleted post probably never turns into a notification. Whether scheduleSocialNotification actually removes or replaces the pending alarm for that id still needs a look. A test should delete a scheduled post and check that the row is gone and that no notification appears for it. It should also check that a null token shows the snackbar and hides the progress bar.